Looking up a dispatch note or ticket by id can find nothing. This happens when the id isn't in the local database for the current user. Today the repository contract still promises the callback a real object. Callers should be told plainly that the lookup may come back empty, so they handle it instead of failing.

In DispatchRepository, getNoteById and getTicketById take callbacks typed as non-null DispatchNote and DispatchTicket. The implementation backs both with a DAO selectById query keyed by prefs.currentUserId (falling back to 0L) and the id. A row may not exist, for example a deleted note, a ticket not yet synced, or a different user. So the non-null type misstates what the query can deliver. I want the nullable-ness visible in the type, so I'm making both callback parameters nullable. The alternative of a sentinel object or throwing would hide the missing case from callers.

DispatchRepositoryImpl's overrides must match the new signatures. Every caller of these two methods then needs to handle null, probably by showing an empty state or closing the screen. I also still need to check that the DAO selectById callbacks really pass nullable values through. Alongside this I'm renaming request fields to guardId and companyId style in the impl.

A test should show that querying a missing note id and a missing ticket id invokes the callback with null rather than crashing.